Games often call HTGame.pay from their own game thread rather than the Android UI thread. When an order fails one of the parameter checks, such as a missing bill number, amount or product ID, the SDK tries to show a toast right there and the game crashes instead of seeing the message. Pay should be callable from any thread: the check message should still appear as a short toast, with no exception. Separately, calling setGameRoleInfo several times in quick succession should report each call's own role details rather than a mix of them.

Right now pay() goes through its order checks in sequence: bill number, amount in fen, extra info, game money name, game user ID, product name, product ID. For the first one that fails it calls Toast.makeText(activity, …).show() directly on whatever thread called pay. Only the success path is sent to the UI thread, through activity.runOnUiThread(payRunnable.set(...)). On a plain game thread with no Looper, building a Toast throws, so a wrong order turns into a crash rather than a hint to the developer.

I'll move the message through a small static helper, toast(activity, msg). It posts the Toast.makeText call with activity.runOnUiThread. That is the same mechanism the success path already uses, and it also works when pay is already on the UI thread, because runOnUiThread then runs the work immediately. I prefer that to a Handler on the main looper, since it ties the toast to the activity the game passed in. Every message string and every check stays exactly as it is; only the way the message is delivered changes.

setGameRoleInfo has a related problem. It reuses a single roleInfoRunnable, sets its fields, and posts it. If a game thread calls it twice before the UI thread runs the first post, the second set() overwrites the fields, and both runs report the second role's data. Creating a new HTGameRoleInfoRunnable for each call gives every post its own snapshot. After that the shared roleInfoRunnable field is probably unused, which still needs a look.

The pay test in SdkPayTest should keep its existing UI-thread checks. It should also call HTGame.pay with an order that has no bill number from a separate Thread, catch any uncaught exception, and assert there is none. Then, after idling the main looper, it should assert that the latest toast reads "billNo(订单)==null". That confirms the message still arrives and not merely that the crash is gone. Leaving a gap after the previous pay call matters, since pay has a time guard against repeated calls that would otherwise hide the check.